The player screen has several loose ends. Tapping the playlist button crashes if the screen was opened without a tab host behind it. After playback stops, the screen still keeps the previous song's user link. A song with no cover keeps showing the previous song's cover. When the share sub-menu is open, choosing an item or touching outside closes only the main popup and leaves the share menu on screen. The player should stay stable and show state that matches the current song.

In the playlist branch of the click handler, PlayActivity calls setCurrentTabByTag("playlist") directly on whatever ShowApplication.getTabActivity(this) returns. If the activity is launched on its own, with no tab host registered, that return value is probably null and the call throws. I'll store the result in a local ShowTabActivity and switch tabs only when it is non-null. finish() still runs either way, because closing the screen is right whether or not a tab host exists.

The refresh method has two stale-state problems. In the branch for no current music, it clears the text fields, the face image and the lyrics, but it never resets url, so an action that reads url could act on the old song. I'll set url to null there. In the branch with music, the cover is only set when getFace() is non-null, so a song without a face keeps the old bitmap. An else that clears the image fixes that, and it matches how the empty case already clears it.

The popup listeners only handle popMenu. The menu item onClick and the ACTION_OUTSIDE touch handler both dismiss popMenu, but wxMenu can stay visible after popMenu is gone. wxMenu may never have been created, so I'll dismiss it only when it is non-null. The existing early return for no current music stays, so both dismissals in onClick happen before that check. Tests should check three things: the playlist button finishes the activity without crashing when there is no tab host, a song without a face leaves the image empty, and an outside touch closes both menus. The tab test in WebScreensTest now starts from the DOWN tab, so the playlist button click is a real tab switch.